The 胜负彩 draw detail screen (ChooseNineDetailAct) shows the fourteen results, both sales totals and the prize tables for 胜负彩 and 任选九, but not the issue's matches. A user cannot see which games made up the issue, who played whom, or the final scores. Below the prize tables, the screen should list the issue's fourteen matches. Each row should show the match number, the home and guest teams, and the score.

Today the detail list for 胜负彩 has six rows. The first block is a title, then 一等奖 and 二等奖. A spacer follows. The last block is the 任选九 title and its single prize, which reads "一等奖" with the money formatted as "2,500". The draw JSON already carries a "matches" array with home, guest and score for each game. The screen ignores it, so the data reaches the client and is never shown.

I will extend the same RecyclerView rather than open a separate screen or view. The existing layout is already a sequence of titled sections with spacers. After the 任选九 section I will add another spacer, a title row and one row per match, which brings the count to 22. The match rows need their own item view type that binds tv_total, tv_homename, tv_visitname and tv_result. tv_total is the 1-based position, so the fourteenth match reads "14". The server stores the score as "h,g", so I will show it with a colon. The adapter's type mapping and its offsets have to change, and the prize rows must not shift.

The test should check the total of 22 and that the prize names stay where they are. It should also check the last row, position 21, against the fourteenth entry of the draw's matches: its number, home team, guest team and colon-formatted score. That pins down both the ordering and the formatting. I still need to look at whether any 胜负彩 issue comes without a matches array. If one can, the section should probably be left out rather than crash.